The notification settings fragment's Hilt base class no longer lines up with the rest of the injection setup. The injector interface it casts its component to now exposes a different method name, and the project checks attach-time state with a different helper than the Hilt internal one this class still uses. The class should build against the current injector and keep its behaviour: inject once, and reject a reattach to a different activity.

Right now `HiltNotificationFragment` injects itself in two places: the `onAttach(Context)` path and the `onAttach(Activity)` path. Both cast `generatedComponent()` to `NotificationSettingsInjector` and call `injectNotificationSettingsFragment`, guarded by the `injected` flag, which is set before the call. The Activity path also uses `Preconditions.checkState` to ensure that a held `hiltContextWrapper` resolves to the same activity via `FragmentComponentManager.findActivity`. The injector method is now `injectFragment`, so both call sites must be renamed together. If I rename only one, the build breaks. The sibling bases are moving the same way: the station filter sheet uses `injectSheet`, and the feedback fragment uses `injectFeedback`.

For the state check I'll use the same helper the other bases now call, `dh.b0_2.l`, whose name is unclear. I'll use it fully qualified, as the station filter and register bases do, and drop the `Preconditions` import so nothing unused is left behind. I keep the condition and the "onAttach called multiple times with different Context!" message exactly as they are. I still need to confirm that `l` throws on false, as `checkState` did; otherwise the reattach guard silently disappears.

A test should pin down three things:
- Injection runs exactly once when both attach overloads fire.
- Reattaching to another activity fails with that message.
- Reattaching to the same activity does not fail.